The dispatcher factory and several view-model classes guard values with null checks called through `kotlin.coroutines.h_2`. The names `j`, `k` and `b` on that class give no hint of what each check does. They also depend on a helper that is unrelated to the coroutines package it lives in. The standard Kotlin runtime null-check and equality helpers should be used in their place, with the same messages and the same behaviour. That makes the intent obvious to anyone reading or maintaining this code.

Today, in each branch of the variant switch, the dispatcher factory looks up an `Executor` from the container using a qualifier key. Variants 0 to 2 pick the background, lightweight and blocking executors. Everything else, including 3 and negative values, gets the UI-thread executor. Each branch checks the fetched value with `h_2.j(p, message)` and then wraps it in `p0_2`. Judging by the message text, `j` is probably a not-null check on an expression value. In the sibling view-model classes, `k` looks like a parameter null check and `b` looks like an equality test. The single-letter names hide all of this. I plan to switch to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`. Those are the real runtime entry points, and they describe themselves.

I could instead add clearer wrapper methods on `h_2`. That would keep an odd, misplaced dependency alive, so calling `Intrinsics` directly is the better choice. Inside this factory I keep the variant mapping, the message strings (including the ellipsis character) and the `p0_2` wrapping exactly as they are. Only the check call and the import change. Other files that still import `h_2` need a look so that the class can eventually go away. I also need to confirm that `h_2.j` really throws the same kind of exception as `checkNotNullExpressionValue`. A test should resolve each variant, including 3 and a negative value, and check that the right executor gets wrapped. It should also check that a null lookup still fails with the same message.